Several classes around the full list view use clumsy local and parameter names such as localStatusResult, localException, localArrayList and arg1. They hide what each value is for and make the loader and updater code harder to read and review. They should get short, descriptive names, and behaviour must not change.

In the loader's run path, a failed page status is read into localStatusResult. Together with its message, it is posted to the handler in a FullViewAdapterUpdater. Any exception clears the loading flag and is posted as localException in an ErrorPoster. The names only repeat the type, so I'm renaming them to status and e. In FullViewAdapterUpdater the row list, row map and adapter become rows, row and adapter. Unused catch variables in the other classes become e. The scroll listener's parameters become listView and scrollState.

This is a rename only. Each new name must stay inside its own block and must not shadow a field or another local, for example in FullViewDataUpdater, where two separate catch blocks both use e. A full build is the real check. There is no behaviour to test beyond confirming that the existing paths still compile and run unchanged.